When MobyFTP is left by its Exit command from the suite, the app's main screen is still painting while the suite tears it down. Resources it paints with can be cleaned up underneath it, and that shows up as error output. Leaving an app this way should be quiet and clean, and the suite test should catch any regression.

The suite test starts MobyFTP and waits for MainCanvas. It then presses the left soft key, UP and FIRE to choose Exit, and waits to return to the list. Today that sequence only checks that the list comes back. Anything the canvas throws while painting during teardown is printed to System.err and goes unnoticed. The underlying fix probably lies in how the suite cleans up an app's resources while its screen is still live, and that part still needs a look. I want the test to pin down the symptom: nothing at all should be written to stderr across the exit.

To capture it, I swap System.err for a PrintStream over a ByteArrayOutputStream with autoflush on. I restore the original stream in a finally block so a failing wait cannot leak the redirect into later tests. After the list returns, I assert the captured log equals the empty string. An exact empty check is stricter than searching for a particular exception, so any stray error output fails the test.